The callback dispatcher routes work to helpers named only by single letters, such as CrashlyticsRegistrar.a, SessionReportingCoordinator.b and Utils.b. A reader cannot tell what each branch does without opening the target. Those helpers should get names that state their purpose, and every call site should use them, so the dispatch code reads clearly and is easier to maintain. Behaviour must not change.

CallbackDispatcher switches on a kind value and forwards to static helpers. Kind 16 hands a provider to CrashlyticsNativeComponentDeferredProxy.b, and every other kind goes to RemoteConfigDeferredProxy.a. createComponent calls CrashlyticsRegistrar.a. In the task-continuation branch, kind 18 calls SessionReportingCoordinator.b and the fallback calls Utils.b with a CountDownLatch. None of these names say anything. The casts and the arguments do hint at the purpose: the native-component proxy receives a provider, a remote-config listener gets subscribed, the registrar builds Crashlytics from a container, a report send completes, and a latch waiter is released. I am naming the helpers after those meanings: onNativeComponentAvailable, subscribeListener, buildCrashlytics, onReportSendComplete and releaseWaiter.

This is a rename only, so the kind numbers, the casts and the argument order stay exactly as they are. I am not merging or restructuring the branches. Each helper's declaration has to be renamed in its own file, and every other caller needs updating too. TaskRunnable's call to Utils.e becomes Utils.callAndComplete, and other users of these helpers still need a look. A test should confirm that the dispatch for kinds 16 and 18 and for the fallback paths still reaches the same helpers with the same arguments and returns the same results.